The error handlers and the recharge step used by the payment screen have names like PayActivityInitDataAndEventClosure4, PayActivityRechargeClosure5, PayActivityBalancePayClosure4 and PayActivityAppPayClosure5. These say nothing about what each class does or which subscription it belongs to. Readers have to open each one to learn whether it is the balance-loading error path or a payment failure path, and whether it logs. Each should get a name that states its role. Runtime behaviour must not change, including the toasts and log messages.

PayActivity wires several RxJava chains. Loading the balance ends in a subscribe whose error consumer is PayActivityInitDataAndEventClosure4, which only shows the message. The recharge flow maps a Recharge to an Observable of PayStatus through PayActivityRechargeClosure, which picks WeChat or Alipay from activity.select, and fails into PayActivityRechargeClosure5. Balance pay fails into PayActivityBalancePayClosure4, and app pay into PayActivityAppPayClosure5. All of these consumers extend ThrowableConsumer. The numbered "Closure" suffixes carry no meaning, so the call sites read badly and the classes are easy to mix up.

I'm naming each class after its job: PayActivityBalanceLoadErrorConsumer, PayActivityRechargePayFunction for the Function, PayActivityRechargeErrorConsumer, PayActivityBalancePayErrorConsumer and PayActivityAppPayErrorConsumer. The suffix says whether it is an error consumer or a mapping function. I considered turning them back into inline lambdas, the way the success callbacks already are. I'm keeping them as named classes because they subclass ThrowableConsumer, and separate classes keep that shared error handling in one place. This is a rename only, so every handler keeps exactly the toast and log text it has now. The recharge handler's log line differs slightly from the others, and I'm leaving that alone here. Constructors stay internal, and the KDoc has to follow each class to its new name.

Any other references to the old class names in the module still need a search and an update. A test, if one is written, should check two things. Each subscription should still route errors to the handler with the same behaviour as before. The balance-load path should show the toast without writing to the log.